The click listener that opens a banner ad's app link is hard to read. It uses a fully qualified interface name even though View is already imported, a redundant super() call, an unclear constructor parameter name, and a raw intent action string. The listener should read cleanly with no change in behavior.

AppLinkClickListener implements android.view.View.OnClickListener by its full name, although android.view.View is imported at the top of the file. Its constructor calls super() explicitly and takes a parameter named bannerad, which it copies into the final field loader. In onClick it builds an Intent from the literal "android.intent.action.VIEW" with the URI parsed from the "app_link" entry of loader.lunch.bannerAd. If that entry is missing, the JSONException is caught and its stack trace printed.

I plan to implement View.OnClickListener through the existing import and drop the super() call. I will name the constructor parameter loader and assign it with this.loader. The raw action string becomes Intent.ACTION_VIEW, which holds the same value, so the intent that gets launched does not change. The JSON lookup and the exception handling stay as they are. No callers need updating because the constructor's signature type is unchanged. A test should check that a click still starts a VIEW intent carrying the app_link URI.